The analytics view model's orientation call is getting a clearer name. Tracked screens and toolbars still use the old name, so they need to move over to the new one. Also, the base tracked fragment implements New Relic's TraceFieldInterface but never keeps the trace the agent gives it. It should hold on to that trace. Tracking behaviour should stay as it is.

TrackedFragment starts the content load timer and then calls viewModel.trackPosition(resources.configuration.orientation). ModalActivityToolbar and MainActivityToolbar make the same call on their tracked view models. That name is being replaced by setScreenIndex, so every call site has to be updated in step with it. I'm only changing the call, not its argument, and the orientation still goes in right after setContentLoadStartTimestamp, so the order that keeps the load timing accurate is unchanged. Other callers of trackPosition probably exist elsewhere and still need a look so the build doesn't break.

The fragment is marked @Instrumented and implements TraceFieldInterface, but it ignores the trace New Relic passes in. I'll add a nullable nrTrace field and override _nr_setTrace to store it. It has to be nullable because the agent may pass null, and I'd rather have the field than a no-op override so the trace is there if it's needed later. A test should check that onCreate calls setScreenIndex with the current orientation after the timer starts. It should also check that _nr_setTrace accepts null.